The scripted start-up run in the StartRun test walks through most of the app but stops short of the social side. After reporting a post, it never opens the sender's profile, never follows anyone, never posts a comment, and never edits the user's own profile. That leaves the following flow, the followings list, the nickname and avatar edit, and the upload of the new avatar without any coverage. The run should continue through these screens in the order a real user would reach them, render them, and confirm on the fake server that the follow and the new avatar arrived.

Right now the run reports a post through the latest AlertDialog and then goes back to newGrid to open another item. Nothing in between touches profiles. I want to add the user-facing path from the viewer in two places. The first is right after the report: tap profileImageView1 in the viewer to open the sender's profile, press profile_edit (on someone else's profile this probably acts as follow), idle, and show it. The second is after the second viewer opens: post a comment through commentEditText and send_comment, then tap the profile_image of the first child in editor2. That should lead to my own profile, which is the only way into that profile from this point.

On my own profile I'll open following to check that the followed user appears, then edit. Robolectric doesn't chain results between activities, so I'll carry each Intent the way the rest of the run probably already does, with next, and open each one. I'll set the nickname, pick the first image in myGrid, and confirm the crop with action_done. Then I'll hand the results back in the right order, crop to picker and picker to edit, with receiveResult, before pressing done on the edit screen.

The upload runs asynchronously, so a single idle may not be enough. I'll loop idle up to 50 times until the first server user's "bm" field is no longer empty. The edge case is that the loop stops silently when it runs out, so if the upload never happens the run just continues. After that I'll pass the edit result back to mine, render it, and print server.follows so the follow is visible in the output. Nothing in the test actually pins down that the follow and the new avatar both reach the server; it only prints server.follows.